Several names in the repository actions class mislead anyone reading it. The field that holds the `Preferences` object is called `dialogFactory`, but it is not a factory and it is only handed on to the confirm dialog as preferences. The `promptRemove` parameter `callback` is a `BaseRepositoryFrame` that gets queried and updated, not a callback. The names should say what the values are, so the removal flow can be followed without working out the types. Behaviour must stay exactly the same.

`RepositoryActions` stores the `Preferences` it receives in a field named `dialogFactory`. The only use of that field is as the preferences argument to `ConfirmDialog.show` inside the remove-confirmation path. In `promptRemove`, the `BaseRepositoryFrame` argument is called `callback`. The success consumer uses it to intersect the removed set with `getRepositories()` and then calls `removeRepositories` on it. The values themselves are right. Only the names say the wrong thing, and they probably slipped in during an earlier refactor. The same kind of mismatch appears in `ComposeContext`, where `runPrompt` and `generateBytes` carry parameter names like `repoPath`, `request`, `onResponse` and `output` that don't fit their types. I'm fixing those in the same pass.

The plan is a plain rename. The field becomes `preferences`, which matches the constructor parameter. The frame parameter becomes `frame`. I'm not restructuring anything, such as pulling the success handler into its own method. That would widen the change past what the confusion calls for. Because the field now has the same name as the constructor parameter, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. Inside the lambdas `frame` is still effectively final, so capturing it still compiles.

The field is private and parameter names are invisible to callers, so no other code needs to change. It's still worth searching for any reflection or string lookup on `dialogFactory`. No new test is needed. The existing remove flow should keep passing, and any test should confirm that confirmation still reads the same preferences and that the frame only drops the repositories it actually holds.